On the rules screen, unclickable menu entries such as "Documentos" do not show up as their own non-interactive rows. They are treated like clickable menu entries. Informational entries should display correctly with their own row type, so users can tell them apart from links.

In GenericResponseAdapter, the view-type mapping sends UnclickableMenuEntry to DramevioApiModelTypes.CLICKABLE_MENU_ENTRY.value, the same type as MenuEntry. So the adapter probably inflates or binds the clickable row layout for something that has no link. The obvious fix is to return UNCLICKABLE_MENU_ENTRY.value for that branch. I still need to confirm that the enum has that value and that onCreateViewHolder and onBindViewHolder handle it with a non-clickable holder. I don't want to special-case the clickable holder, because that would keep two distinct models tangled in one layout path.

The adapter fix alone isn't enough. The JSON parser must also produce these models. In NetworkingModule I'm registering UnclickableMenuEntry as "unclickableMenuEntry" and StandardHeader as "individualResultHeader" on the polymorphic adapter, with their imports. The instrumentation test should pin down that the rules screen contains a row whose texts are exactly "Documentos", and that clicking "Ver avisos de la liga" still works.